When the version check finds a newer version, the app asks "发现新版本，是否立即更新？", but confirming does nothing useful. Confirming should download the server's newer package and hand it to the system package installer. If the download fails, for example because the server does not have that package, the user should see the toast "下载失败，请稍后重试" instead of being left with no feedback.

Today the test only proves that the version check puts up an AlertDialog with the update prompt. Nothing follows when the positive button is pressed, so the update is never actually delivered. I need that button to fetch the APK from the URL the server reports, write it to a file, and start an activity with the "application/vnd.android.package-archive" type and a data URI that points at the downloaded file. The download probably has to run off the main thread, which is why the test waits with StandIn.until instead of asserting right away. On failure, meaning an HTTP error or a missing package, I show "下载失败，请稍后重试" as a toast and do not launch the installer.

To keep the flow reachable on its own, UpdateDialog is built from a download URL and a context. That lets the test drive the failure path directly with a package the server lacks, instead of needing a second fake server response. The test should pin down three things: the install intent's type, that the file on disk has the full served length (64 * 1024 bytes in the stub), and the failure toast. I still need to check that the stub server serves that payload and returns an error for unknown paths.